The view binding classes look up their child views through a helper with an unclear name, mH6.a. The wanted outcome is that they use the standard view-binding child lookup from the androidx viewbinding library instead. That makes the bind code readable, and it matches what other view bindings use. Missing-view failures must still name the view that was not found.

Today each binding's bind method resolves a child by calling mH6.a(rootView, id), then checks for null. On null it either throws directly with the resource name or breaks out of a labeled block so that a common exception reports the id. In this file that path is dropdownTextMultiline, which throws a NullPointerException built from getResourceName. The helper's name says nothing about what it does. The androidx ViewBindings.findChildViewById does the same job and is the library's own API, so I replace the call and swap the mH6 import for androidx.viewbinding.ViewBindings. I keep the explicit casts and the null handling exactly as they are. I should confirm that mH6.a really is a plain child lookup and not something with extra behavior. It probably is, given how it is used.

The same swap applies to every binding that calls mH6.a. That covers the slider, sign post, toolbar, quick deposit and podium bindings, and others besides. Some of these assign the result without a cast, which relies on the generic return type, and that still compiles with findChildViewById. Once nothing references mH6, it may be removable, but I need to check that first. A test should bind a layout that has the view and get a non-null reference. It should also bind one missing dropdownTextMultiline and see the "Missing required view with ID: " message with the resource name.